The music settings screen has two faults. During the fade-out, the menu vanishes under the darkening instead of visibly dimming. When loading saved settings fails partway, the opened record store is never closed, which can upset later opens of the same store.

In state 1, the paint path only loops `fadeStep` times over `drawScanlines` on `bgPixels`. It never draws `musicBg` or `pointer` first, so the overlays stack on whatever is left in the frame rather than on the menu. I want each fade frame to repaint the background and the pointer, then lay the scanline overlays on top. That way the menu darkens step by step, as the comment intends.

In `loadSettings`, the store is a local inside the try. If `getRecord(1)` or the stream reading throws, the catch only prints the trace, and the store stays open. I'll declare it before the try and close it in the catch. If `openStore` itself fails, `store` is still null, so the close must sit in its own try that swallows errors. Volume stays at its current value in every failure case.

A test should pin down three things: a failed load leaves the store closed, volume is unchanged, and each fade step still shows the menu.